The profile screen's code no longer matches the rest of the project. It calls the animation and date libraries through unclear short accessors, and it uses activity, repository, dialog, picker, media and logging members whose names have since changed elsewhere. As a result the file is out of step with its neighbours and hard to read or maintain. The fragment should build against the current project and libraries, with readable calls, while keeping the same behaviour: completion bar animation, birthdate picking and validation, age in the preview, photo choosing, saving and the Facebook switch. One callback also passes the wrong object where the fragment is needed, and that should be fixed.

Right now MyProfileFragment drives its completion bar with a `com.b.a.n` and calls members named `if__5`, `do__9`, `char_`, `if__2`, `do__5`, `do__8` and `case_`. Those names are unclear, and from how they are used they match the value animator API: set a duration, add an update listener, check whether it is running, cancel, set int values, start, and read the animated value. The age calculation in the preview bundle has the same problem with `org.joda.time.v.do__5`, `b_2` and `.byte_`. The sibling game fragment is being changed to `com.nineoldandroids.animation.ValueAnimator` with `setFloatValues`, `start` and `getAnimatedValue`. So I will change this file to `ValueAnimator` with `setDuration(500)`, `addUpdateListener`, `isRunning`, `cancel`, `setIntValues` and `start`, and use `Years.yearsBetween` over two `LocalDate`s with `getYears()`.

The other breakage comes from project members that have been renamed. On the activity, `setWindowBackground`, `setSlidingEnabled`, `showMessage`, `startFragment` and `resultListeners` are now `setBackgroundWithTransition`, `setMenuTouchEnabled`, `showDialog`, `showFragment` and `activityResultListeners`, and the enemies fragment is being updated the same way. The picker is now `DatePickerView`, which exposes `layout`. The dialog flag is `keepOpen`. `XLog.logError` is `logExceptionWithMessage`. The media helpers are `createTempFilePath` and `createImageChooser`. The repository call is `uploadProfileImage`, and the login task is `ActivityUpdateTask`. The nested listeners and runnables this file creates also have to use their current names: `ItemClickListener`, `UpdateProfileRunnable`, `ReloadRunnable`, `ApplyRunnable` and `SetFlagRunnable`, and the preview target becomes `ProfileFragment`. I will not invent wrappers or aliases for the old names. That would leave two vocabularies in the project, while the other fragments are moving to the single current one.

There is one real bug among the renames. In the polling callback, `this` refers to the anonymous runnable: it is passed to `TaskExecutor.scheduleAsync(this, 5000)` to reschedule itself. The same `this` is then handed to `ProfileLoadRunnable`, which needs the fragment. Writing `MyProfileFragment.this` there fixes it. The retry branch keeps `this`, because rescheduling the runnable is correct.

Edge cases I need to keep intact. `updateCompletionBar` still unboxes `getAnimatedValue()` straight into an int, so a null value still throws, as the existing comment says. The cancel-then-restart sequence stays inside `synchronized (progressAnimator)`, and the target stays `c * 25`, starting from the bar's current progress. The age code reads `parts[2]`, `parts[1]`, `parts[0]` as year, month and day for `LocalDate`, and any parse failure still only logs and leaves age unset. `keepOpen` has to keep the same meaning `manualDismiss` had: `applyBirthdate` dismisses only when the date is in the past, and otherwise shows the error while the dialog stays open.

Beyond this file, the nested helper classes have to exist under the new names with the same constructor signatures. `ValmerixActivity`, `ValmerixDialog`, `DatePickerView`, `MediaFiles`, `XLog` and `ValmerixRepository` need a look to confirm that the new members exist and behave like the old ones. That matters most for `uploadProfileImage`, which also carries the sex, state and birthdate pairs, not just the image. The imports also have to follow: `ActivityUpdateTask` and `DatePickerView`.

Tests should pin down several things. The completion bar should animate from its current value to `c * 25` over 500 ms, and a second refresh should cancel a running animation first. An input of "07.03.1990" should produce the expected age in the bundle, and malformed text should produce no age key. The polling path should hand the fragment, not the runnable, to `ProfileLoadRunnable`. A future birthdate should keep the dialog open, and a past one should dismiss it and write the formatted date.